SharedExecutor depends on our own ExecutorBase and a custom WorkerThreadFactory. It should instead build on the standard AndroidX arch executor and the JDK's default thread factory, so the class behaves like the platform task executor and we stop carrying duplicate executor plumbing.

Today SharedExecutor extends ExecutorBase and calls super(0). In mode 1 it creates a plain lock object and spins up a four-thread fixed pool through WorkerThreadFactory. In every other mode the lock field holds a nested SharedExecutor(1) that acts as the delegate. I want the parent to be androidx.arch.core.executor.DefaultTaskExecutor, which has a no-argument constructor, so super(0) becomes super(). For the pool I use Executors.defaultThreadFactory() rather than keeping WorkerThreadFactory. That drops the last use of our custom factory in this class, though any naming or daemon behaviour it applied to threads is lost.

The four-thread pool still gets built and its result still goes unused, as before. The mode switch and the lock/delegate layout stay as they are. Other callers of ExecutorBase or WorkerThreadFactory probably still need a look, and the build has to pull in the androidx arch core artifact. A test should check that both modes construct without error and that mode 0's lock is a SharedExecutor.